When the example wallet account is signed in without a session, or any identifier is missing, the authenticate and balance requests send the literal word "null" as the parameter value. The backend then probably treats it as a real session or account id. A missing value should go out as an empty parameter, so the backend sees it as absent and can reject the session, for example by forcing a logout.

In the account service, authenticateWithAccAndPwd and retrieveAccountBalance build their query strings by joining Uri.encode of the account id, the password and the sessionId. As far as I know, Uri.encode returns null for a null input, and string concatenation turns that into "null". So when an example screen is opened with a null session, the request carries SessionId=null. The backend can't tell that apart from a session literally named "null", and the invalid-session path, which is what the new invalidSession_forcesLogout test relies on, probably never fires the way it should.

I'll add one small static helper, q, next to attr. It maps null to an empty string and otherwise calls Uri.encode, and both call sites will use it for every parameter. I could guard only sessionId, but id, pwd and accountId are just as nullable, and one helper keeps the two URLs consistent. Encoding of non-null values stays the same. A test should open the activity with no session and wait for the account's loggedOut flag. The existing tests that use a real session should keep passing unchanged.